Layout code in several views and list adapters passes bare magic numbers to LinearLayout.LayoutParams, using -1 for "fill parent" and -2 for "wrap content". Readers have to know Android's internal values, and some places carry comments just to explain them. The sizing should be expressed with the named layout constants so its intent is obvious, while on-screen behaviour stays exactly as it is.

In StockManageDetailView, the constructor sets headHeight to -1, with a comment explaining that -1 means MATCH_PARENT. layoutColumns then builds the headScroll params with a literal -1 width and headHeight. The same header height is reused for dateHeader, symbolHeader and transactionHeader. The code works, but only because -1 happens to equal MATCH_PARENT. I'll use android.widget.LinearLayout.LayoutParams.MATCH_PARENT in both places. That makes the comment redundant, so I'll shorten it to state the intent: header cells fill the header's height.

This file refers to the class by its fully qualified name everywhere rather than importing it, so I'll keep that style instead of adding an import. The same pattern shows up in PerformanceView, PortfolioView, StockListAdapter, WatchlistAdapter3 and the other adapters, where -2 also becomes WRAP_CONTENT. I'll apply the same substitution there, following each file's own import style. Other literal pixel values such as dateWidth and cellWidth stay untouched, because they are real sizes and not sentinels. The constants compile to the same ints, so behaviour doesn't change. A layout test that checks the header params still report MATCH_PARENT width and height would confirm this.